The address screen does not build because it asks the region repository to resolve a saved area code and to look up area codes from province, city and district names, using names the repository probably does not offer. Editing an address should prefill the region and save the area code again.

When an address is valid, the screen takes its area code and, if it is not empty, asks regionRepository for a pair whose first item is the province and second the province code. Later, when a region is chosen, it asks for the ids matching the province, city and district names, leaving areaFull null if the region is empty or nothing matches. The calls are resolveAreaCode and lookupArea, which are probably not the repository's names. Its lookups appear to be getRegionById and getIdsByNames, so I will call those.

Elsewhere, alias methods are being added for names the screens use. Here I would rather point the screen at the repository's real methods than add more aliases. The null checks on the pair and on parts stay as they are. I still need to check that both methods return String arrays in the same order. A test should cover three cases: a stored area code prefills province and provinceCode, a chosen province, city and district yield areaFull, and an unknown code or name leaves things unset without a crash.